The login prompt binding base extends an unclearly named base class and passes its constructor arguments in an order that does not match the standard data binding API. It also gives callers no direct way to inflate the prompt. It should sit on the standard binding base and offer a simple inflate entry point, in step with the other binding classes.

Today BaseLoginPromptBinding extends i_2 and calls super(0, _root, _bindingComponent). That places the local-field count of zero first and the binding component last. The standard ViewDataBinding constructor takes the component, then the root, then the count of local fields. The subclass LoginPromptBinding also uses the unclear names n0, l0, f0 and j0. Those are being moved to mapBindings, invalidateAll, executeBindings and hasPendingBindings, so the abstract base has to follow. Otherwise the subclass overrides will not line up with ViewDataBinding. The sibling bases, TextImageBinding and MaterialButtonBinding, are getting the same treatment.

I will switch the superclass to ViewDataBinding and reorder the super arguments to (_bindingComponent, _root, 0). I will also add a static inflate(LayoutInflater) that builds the concrete LoginPromptBinding from R.layout.bottom_sheet_entered_draw, inflating with a null parent and without attaching. That layout name does not obviously match a login prompt, so I should check it before relying on it. A test should confirm that inflate gives back a LoginPromptBinding with button and closeIcon set, and that hasPendingBindings clears after executeBindings.